Several wallet-area test classes find an open dialog by reaching into another test class, WalletJobsTest, for its static dialog lookup. Two other classes each keep their own identical copy of a "first clickable view" finder. The result is that one test class depends on a sibling's internals, and the same helper is duplicated. Changing or deleting WalletJobsTest would quietly break unrelated suites. I want the common UI-lookup helpers to live in one place that every wallet test already shares, so each test calls them directly. No test should change what it checks.

Right now MoneyMoreJobsTest, ItemsJobsTest and BackpackJobsTest all find dialogs through WalletJobsTest.dialog(activity, simpleName). That method walks every fragment of the activity's support FragmentManager, and through the recursive all() helper the child managers of added fragments too. It returns the first fragment whose simple class name matches, cast to DialogFragment, or null. Separately, ItemsJobsTest and BackpackJobsTest each declare a static firstClickable(View). It returns the view itself if it has click listeners, and otherwise searches the children depth-first. The two copies differ only in their doc comments.

The need is structural rather than a behaviour bug. A test class should not be a library for its siblings. All three callers already extend WalletBase, so that base is the natural home. Once the lookup sits there, callers can write dialog(...) and firstClickable(...) unqualified, with no import or class prefix. I prefer this to keeping WalletJobsTest as the owner and adding more static references, because that would cement the coupling. A separate utility class is also an option, but it would bring in a new name when a shared parent already exists.

The moved code must behave exactly as it does today. dialog still has to recurse only into fragments that are added, since asking for the child manager of a detached fragment can throw. It still has to return null when nothing matches, because MoneyMoreJobsTest relies on assertNull(dialog(list, "WhatsAppContactDialog")) to prove the contact dialog is skipped the second time. It still matches by simple name, so two dialog classes with the same simple name in different packages would still collide, as they do now. It is called with both d.activity() and a saved activity reference such as list or invite, so it must keep taking an Activity and casting to FragmentActivity. firstClickable should keep its depth-first order, which picks the first clickable descendant in child order.

Beyond this file, I remove dialog and all from WalletJobsTest and both copies of firstClickable from ItemsJobsTest and BackpackJobsTest. WalletJobsTest's own calls then resolve to the inherited method. The imports these methods used, such as Fragment, FragmentManager, ArrayList and List, probably move into the base as well. Any import left unused in WalletJobsTest needs a look. Other classes may still reference WalletJobsTest.dialog, and ChatJobsTest does not extend WalletBase, so a project-wide search for the qualified call is worth doing before compiling.

No new test is needed. The existing suites already pin this down. The assertNotNull and assertNull checks on named dialogs, such as WhatsAppContactDialog, LantaRenInviteRulesDialog, MallBuyGoodsDialog, GoChargeDialog and UseIdCardDialog, plus the backpack rows clicked through firstClickable, must all pass unchanged after the move.